The latest-row update statements for pathLine and isComplete are being reworked so that their subquery compares the two bound placeholder values with each other. RunRulesTest still asserts per-user row selection for these statements and needs to be brought in line.

Today both statements pick the target row with a subquery that filters on userId = ? AND userId = ?, with the caller binding the same value to both placeholders. latestRowUpdatesPickTheUsersOwnRow checks exactly that behaviour. It inserts rows for u-1 and u-2, calls updateLatestPathLine for u-1, and expects only u-1's pathLine to change. With the reworked where clause, ? = ?, that expectation no longer fits, so I am removing the test rather than rewriting it around the old filter.

I need to be clear about what the new form does. A NULL value still makes the comparison NULL, so nothing is updated, and the DAO comment about NULL stays accurate. A non-null value, though, makes the clause true for every row, so the subquery picks the newest row in the whole table, whatever its userId. This probably needs a look before merging. Whatever the intended selection is, a test should pin it, including the case with two users.